On the order pages, pressing submit on the rating panel with no stars and an empty comment should show the "请输入要评论的内容或评价的星级" toast and send nothing. Today the guard never fires, so an empty evaluation goes through. Both order screens need this fix.

The submit handler in MeWholeOrderActivity and in MeAppraiseOrderActivty checks for an empty comment and for StringUtils.isEmpty(String.valueOf(ratingBar)). The second check turns the rating field into a string. The comment says that string starts at "5.0" and only changes in onRatingChanged, so it is probably never empty. The "both empty" condition is therefore never true, and a submit with no text and zero stars still goes through. The fix is to ask the widget itself: block only when the comment text is empty and ratbar_comment.getRating() is 0. I change the stale comment in the appraise screen to match.

A rating of zero with text, or stars with no text, should still submit. I extend the whole-order test so it sets the bar to 0, presses submit with an empty comment and expects the toast before the normal 3.5-star submit. The appraise test also checks that no comment is recorded for "1012" after the blocked attempt.